When the gift panel is open and the screen is rotated, or the system otherwise recreates the activity, the panel comes back with an empty page. Its gifts are gone, and Send no longer finds a selected gift to send. The rebuilt panel should show the same tab's gifts again, and Send should work with the selected gift as it did before. This matters because users rotate with the panel open, and after that the panel becomes useless until they reopen it.

Today GiftListFragment.newInstance puts only the scene type into the arguments bundle. The tab's GiftPanelBean is assigned straight to a private field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so panelBean is null. The gifts list is then empty, and getPanelBean returns null. GiftListPopup's lookup of the page for a position compares getPanelBean() against getPanelBean(position) with equality. That fails for a restored page, so findFragment cannot hand back the page whose selection Send uses.

The fix is to serialize the panel into the arguments as JSON with Gson and read it back lazily. A recreated page then rebuilds its tab from the bundle. I prefer this to keeping a field that the popup re-fills after restore, because the fragment alone survives recreation and the restore order is hard to control. I could also make the bean Parcelable, but that means touching the bean class, and Gson is simpler. A bean deserialized this way is a fresh object, so equality checks against the popup's copy could fail, depending on how GiftPanelBean defines equals. The popup's lookup should therefore compare tabUuid instead.

The test opens the panel and recreates the activity through the ActivityController, which it keeps from setup. It then finds the "gift" popup and its GiftListFragment page. It waits until the second item's view is shown, and checks that the adapter has two items. It also checks that findFragment's getGiftList gives g1, which is probably the selection the page starts with.